On the sign record list, tapping a row that opens the sign-location screen always passes the clock-in rule, even for a clock-out row or a row with its own logged rule. The location screen should get the rule that belongs to the tapped row, so its location check matches the actual sign.

Today both paths that open "/main/SignLocationActivity" pass mSbSignRuleBean as "signRuleBean". The first path handles a rule row: when it is not the direct dialog case, it sets mLocationSb = sb and navigates. The second path handles a log row: it sets mLocationSb from signLogBean.getSignType() == 1. The existing comment even admits the clock-in rule is sent when the tapped row is a clock-out one. So a clock-out attempt is judged against clock-in location settings.

The fix is to pass the rule already bound to the row. In the first path that is the local signRuleBean. In the second it is signLogBean.getSignRuleBean(). I could pick between mSbSignRuleBean and a clock-out counterpart based on mLocationSb, but the row's own rule is more direct and covers logs made under an older rule. I still need to check whether getSignRuleBean() can return null for some log rows. The result handling keyed on mLocationSb stays the same. A test should tap a clock-out row and assert that the extra carries that row's rule, not the clock-in rule.